Adapter-using code across the app is cluttered with explicit casts on getItem results, such as casting to MixDialoguBean, FaceBean or UserDynamicBean, even though the adapters are typed. The casts add noise and hide mistakes, and the cleanup should change no behaviour.

In MsgHomeAdapter's delete path, the code reads FromUID twice from getItem(position), once for UserRecentlyContantTable.DeleteFriendMsg and once for UpdataDBReadSatus, and casts the result to MixDialoguBean each time. The class extends BaseListViewAdapter with a holder type and, probably, MixDialoguBean as its item type. If so, getItem already returns the bean and the cast is redundant. The face-picker click handlers and MyDetailDynamicFragment have the same pattern with FaceBean and UserDynamicBean. Some places also have pointless (int) and (View) casts on values that already have those types.

I drop the casts and leave every call and argument order as it is, so the deleted contact, the read-status update and the broadcast action stay the same. I am not caching getItem(position) in a local, to keep the edit purely mechanical. I still need to confirm that BaseListViewAdapter's getItem really returns the generic item type, or the code will not compile. A compile check is the real test. Deleting a conversation should still clear that FromUID's unread count.